The click-tracking join points in our adapters and activities are built with a home-grown JoinPointFactory/JoinPoint wrapper. This duplicates what the AspectJ runtime already offers and keeps the tracing code apart from the real AspectJ API. Each onClick join point should come from the standard AspectJ runtime types. The tracked signature, source line and arguments must stay exactly as they are now.

In ChildAddressAdapter, the anonymous click listener builds its static join point in an init method. It calls a JoinPointFactory constructed with the file name and the class, then makeStaticPart and makeMethodSignature, with line 59. In onClick it calls JoinPointFactory.makeJoinPoint(joinPointStaticPart, this, this, v) before the try, so tracking in the finally block still sees the click if the callback throws. Those wrapper calls mirror AspectJ's own Factory almost one to one. So I'm switching to org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint directly rather than keeping or extending the wrapper. The mapping is mechanical: makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and makeJoinPoint becomes the static Factory.makeJP. Every string argument and the line number stay the same, so the aspect sees identical signatures.

This file has no old imports to drop, so the job here is adding the two AspectJ imports. Other files imported unnamed.JoinPoint and unnamed.JoinPointFactory, and their field type changes from JoinPoint.JoinPointStaticPart to JoinPoint.StaticPart. The declared type of joinPointStaticPart in this listener probably needs the same change, and I still need to check that. The same rewrite applies to BaseAddressListAdapter, the activities and fragments, and the BookCarActivity ajc$tjp_0 block. TraceAspect probably has to accept the AspectJ JoinPoint too. A test should check that clicking still produces a tracking event with the same method signature and line, including when the handler throws.